The featured-device check screen depends on shared cloud-config and HTTP helpers whose names say little about what they do: a generic config manager, a numbered request class and a numbered client with a numbered "get" method. Those helpers are being given clearer names across the project. This screen has to keep compiling against them and keep its behaviour. It should still show the cached featured model straight away, fetch the fresh list with a short timeout, and fire the featured view's click once on open.

Today the activity takes a PreferenceStore2 from ConfigManager.getInstance().preferenceStore. If a store is present and holds a cached model, setFeatureDeviceInfo runs; otherwise it is skipped. It then logs "requestModelList" and fills an HttpRequest2.HttpRequestBuilder. The URL is getCommonCloudUrlRootPath() plus "plugins/jalnero/featured/common_featured.json" and the timeout is 2. It sends the request through HttpClient3.get4 with a FeaturedCloudCallback bound to this activity. Last, it calls performClick on featuredMainBIView. None of that logic is wrong. The problem is the names: the config singleton, the request builder and the client entry point are being renamed to CloudConfigManager, HttpRequestConfig with a nested Builder, and HttpClientHelper.get. The store field becomes configStore. Every caller has to follow.

I could keep the old classes as thin deprecated wrappers and leave this call site alone. That would leave two names for the same thing, and it is probably the confusion the renaming is meant to end. So I update the imports and the three call sites directly. The builder is still filled through its public url and timeout fields, and the client still takes a request built from that builder plus the callback.

The null-store branch must behave as before: no store means no cached model, and setFeatureDeviceInfo is skipped. I assume configStore still holds the same PreferenceStore2 instance and returns the same cached string. That is worth a look in the renamed manager. FeaturedCloudCallback is unchanged here, so the response path should not change. A test should confirm four things: a cached model is shown when present; the request goes to the root plus the featured JSON path with a timeout of 2; the callback receives the response; and the click on featuredMainBIView fires once on open.